AddEquipmentsViewModel's filter live data is built on an unclear lifecycle type named `o` rather than the standard mutable live data, so it probably doesn't compile. It also lacks the parent view model accessor that sibling view models expose, which callers likely expect to use uniformly.

Today the class imports `android.arch.lifecycle.o` and creates `filterLiveData` as `o<AddEquipmentFilterVO>()`. That name is unclear and probably does not resolve against the lifecycle library. The same `o` appears across the other view models in this package, so I'm switching every one to `MutableLiveData`. Here that means replacing the import and the constructor call. The filter still starts with empty text.

The parent is held in the open, nullable `equipmentsViewModel`. The sibling view models each have or are gaining a `parentViewModel` property, so I'll add a read-only `parentViewModel` getter that returns `equipmentsViewModel`. I prefer this to renaming the field, because existing references and any subclass overrides of the open property keep working, and the getter always reflects the current value, including null before it is assigned. A test should check two things. First, a value set on `filterLiveData` reaches an observer. Second, `parentViewModel` is null by default and matches whatever `equipmentsViewModel` is set to.